Several screens build request parameters for the user ID and MAC address by typing the key strings "user" and "macAddress" by hand. We want these keys defined once and shared by every request. Then a typo or a renamed key cannot quietly send the server the wrong field.

In the PIN/email update request, map.put uses the literals "user" and "macAddress" as keys. Their values come from preferences under Constants.SHARED_PREF_USER_ID and Constants.SHARED_PREF_MAC_ADDRESS. The same pair of literals is repeated in the summary, token update, load-funds and refund requests. The preference keys already live in Constants, but the request parameter names do not. Every call site therefore carries its own copy of the wire name, and nothing ties the copies together.

I'll add PARAM_USER and PARAM_MAC_ADDRESS to Constants and replace the literals at each site. I won't add a helper that fills both entries, because some sites read from a preferences object and others pass userId and macAddress variables they already hold. The constants must keep exactly the current strings so the requests stay byte-identical. Other literals such as "uid" and "pin" stay as they are for now. A test should check that the built parameter maps still carry "user" and "macAddress" keys with the preference values, and I still need to search for any remaining hand-typed copies.